The refund test opens the order screen on its refund tab twice and never closes it. Both screens stay alive for the rest of the run, along with their presenters and pending requests. That lets one check leak into the next, and it clashes with the rule other tests now pin down: a screen that is gone gets nothing. After a refund is withdrawn, the test also only counts the rows that remain. It should confirm which refund remains, and it should check the "applying" status on the refund's detail screen. Every screen it opens should be shut down once read.

Today a private helper starts OrderActivity through Jobs.start with position 5. It finds the refund fragment by its pager tag, "android:switcher:" plus the pager id plus ":5", and returns the recycler view. The caller then waits on the row count, checks the first row's text and clicks it. The activity itself is never paused, stopped or destroyed. The second call, made after the withdrawal, opens a second live OrderActivity on top of the first. Both screens keep their fragments and presenters. Any answer that comes back late can still reach a screen the test has finished with, probably as a toast or a list refresh that a later check then sees.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController, and close it with pause().stop().destroy() once I've read it. Jobs.start gives me no handle to tear the screen down. OrderListJobTest needs the same treatment, so the order screens are handled the same way everywhere. The new shared-rules test checks that a destroyed screen gets no toast, which only holds if tests really destroy what they open.

A helper that returns a live view no longer fits, because the screen must be gone before the helper returns. So the helper takes the expected row count and a piece of text that the first row's text must contain. It waits, asserts, clicks row 0 so the detail intent gets queued, and then destroys the screen. The caller still reads that intent through Jobs.nextStarted. The "申请中" status check moves to the detail screen and now expects "申请中|". Probably the detail screen is a steadier place to read the state than the list row. After the withdrawal, the list must hold one row, and its first row must contain "温州鳗鲞". The helper also clicks that row, which queues a start intent that nothing reads. I need to check that this doesn't break a later nextStarted.

The test should pin down three things. With two refunds, the list's first row shows the scallop item. The detail screen shows the applying status, the reason and the note, and has no appeal button. After withdrawing, exactly one row remains and it is the eel item, with every order screen destroyed along the way.